The Vivo notch detection code gives its reflection locals confusing names: a class object is named with an uppercase `FtFeature`, and the method handle is just called `get`. Rename them to match what they hold and follow Java naming conventions, with no change in behavior.

In `hasNotch`, the code loads `android.util.FtFeature` by reflection and stores it in a local called `FtFeature`. That name looks like a type, not a variable. It then looks up `isFeatureSupport(int)` and keeps it in a local called `get`, which says nothing about the method. Finally it invokes that method on a fresh instance with `0x00000020`. Any exception is logged and the result stays false. The names are the whole problem. The logic is fine.

I'll rename the class local to lowerCamel `ftFeature` and the method local to `isFeatureSupport`, after the method it refers to. The lookup string, the argument, the `newInstance()` target and the catch block all stay the same, so the result on any device should be identical. The Huawei, Miui and Oppo helpers get the same kind of cleanup, so the naming matches across all of them. A test doesn't add much here. At most, one could confirm that `hasNotch` still returns false off-device, where the class is missing.